When AndroidViewModelFactory cannot reflectively build a model that needs an Application, it logs the error and hands back null. Callers then fail later with a confusing null pointer error far from the cause. Creation failures should fail right away, with a clear message that names the class and keeps the original exception.

At present, the Application branch calls modelClass.getConstructor(Application.class).newInstance(application). It catches NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException, logs each through CoroutineIntrinsics.logException with "Cannot create an instance of ", and returns viewModel. That value is still null at that point. So a class with no suitable public constructor, or one whose constructor throws, turns into a null result. The caller learns nothing about why.

I'll keep the logging in each catch, so existing diagnostics stay as they are. In place of the null return, each catch will throw a RuntimeException with the same message text plus the class, and the caught exception as the cause. Wrapping all four the same way, rather than rethrowing the checked ones, keeps the method signature unchanged. Callers that check for null should probably be reviewed, since they will now get an exception. A test should use a model class with no Application constructor and one whose constructor throws. It should check that a RuntimeException comes out, that its cause is the original exception, and that the message includes the class.